On a back camera without Fusion's photo size, picking Fusion from the High resolution switcher resolves to Black and white. The screen and shutter then stay tied to Fusion's closed flow while Black and white runs, and no photo is saved. The shutter should take a photo in Black and white, including on a second try.

In the mode switch in PluginManagerImpl, the code activates modePlugin. It then always calls notifyCurrentModeChanged(modePlugin) and, when persistMode is set, persistMode(modePlugin). During that activation a function's resolved value can switch to another mode, here Fusion resolving to Black and white. That nested switch runs, tells the listeners about the mono mode, and possibly persists it. When control returns to the outer switch, it notifies and persists Fusion after all. The listeners then join the callbacks of Fusion's flow, which is already closed, so the shutter never yields a photo.

The narrowest fix is to notify and persist only if currentMode is still modePlugin once activation returns. The nested switch has already done its own notification, so skipping the outer one loses nothing. refreshState and onSwitchModeEnd still run in both cases. Trying to stop the redirect inside activation would be more invasive. A Robolectric test should open High resolution, pick Fusion twice, wait for UltraHighPixelMonoMode, and check a photo is saved each round. That means making the helpers in UltraHighPixelLaunchTest package-visible.